When the game runs under the legacy activity (MR_LOLTower_Activity) and the GL activity never started, pressing BACK on the menu shows no quit dialog. The same happens to toasts and other dialogs. Players have no way to confirm quitting. Dialogs and toasts should appear on whichever activity is running the game.

Right now showDialog in GameScreen returns at once when MR_GL_Activity.instance is null. Otherwise it posts the dialog through that instance's runOnUiThread. DialogHelper builds its AlertDialog.Builder on MR_GL_Activity.instance. ToastHelper takes its context from that instance, and PostRunnable posts to its handler. In a start that only ran the legacy activity, that static is null. The dialog is silently skipped, and the toast paths would probably throw. The activity actually hosting the game is held in GameView.context, so I'll cast that to Activity and use its runOnUiThread. I'll drop the null guard rather than keep a fallback to MR_GL_Activity, because a second lookup would only hide the same problem. DialogHelper, ToastHelper and PostRunnable need the same switch so that every UI call lands on the same activity. GameView.context has to be an Activity for the cast, which I believe holds for both launch paths.

The existing StartTest case for the legacy activity should first force MR_GL_Activity.instance to null. Then it drives frames until GameMenu accepts input and sends BACK down and up. After idling the main looper, it should assert that ShadowDialog.getLatestDialog() is showing.